On the edit-contact screen, tapping the back button or the save button can crash the app. This happens when no view has focus, for example when the user never touched a text field. The screen should close, or go on saving the entered name and phone, whether or not anything is focused. Hiding the keyboard is a small convenience and must never be able to bring down the activity.

In `EditPersonInfoActivity.onClick`, both the `backButton` and `saveinfo` branches ask the `InputMethodManager` to hide the soft keyboard. To get the window token they call `getCurrentFocus().getApplicationWindowToken()`. `getCurrentFocus()` returns null when nothing in the window holds focus, so the chained call throws a NullPointerException before `finish()` or the save logic runs. The fix is to check `getCurrentFocus()` for null and call `hideSoftInputFromWindow` only when it is non-null. Execution then falls through to `finish()` in the back branch, and to reading `nameEdit`, `phoneEdit` and the phone-empty check in the save branch, which are otherwise unchanged. If nothing is focused, there is probably no keyboard open for this window, so skipping the hide is reasonable.

I could take the token from a fixed view such as `nameEdit.getWindowToken()`, but that changes which token is used. A single null check keeps the current behaviour whenever focus exists. I am keeping the same guarded pattern in the other activities that use this idiom, such as `FindPasswordVerifyActivity`, `ShortcutEditActivity`, `AddressActivity`, `AddressPioActivity` (including its `onTouchEvent`) and `DeliverOverheadInfoActivity`, so the screens stay consistent. A test should clear focus, then press back and confirm the activity finishes without crashing. It should also press save with no focus and confirm the phone validation still runs.